In final grade detail query results, the reporting term ID column holds the final grade row's own ID, not the ID of its reporting term. Anything that reads this value to look up or filter by reporting term gets the wrong term or no match. The column should carry the actual reporting term ID.

In the projection map of FinalGradeDetailProjection, REPORTING_TERM_ID is aliased from "fg._id". That is the primary key of the final grade row. It is not the term it belongs to. Nearby entries show the reporting term is joined as "rt", and its abbreviation and schoolId come from there. So the ID column probably looks plausible, a number, but points at the wrong table. It looks like a copy-paste slip. The fix is to project fg.reportingTermId, the foreign key on the final grade row.

I could use the joined term's own _id instead, which in a matching join should be the same value. I'm choosing the final grade's foreign key because it describes the grade itself and doesn't depend on how the join is written. A test should insert a final grade whose _id differs from its reportingTermId, then assert that the projected REPORTING_TERM_ID equals the reportingTermId.